The index grid fragments (the 2-, 3- and 6-item grids, plus the main page fragment) each cast their host activity to MainActivity and keep it in a field that nothing ever reads. That ties the fragments to one activity for no reason. Drop the dependency so the fragments work in any host.

In ItemGrid2Fragment, onCreateView casts getActivity() to MainActivity and stores it in hostActivity. As far as I can tell, that field is never read. Everything the fragment actually does goes through getActivity(): it inflates fragment_item_grid, then calls newContainer(1, 2, view) to build one row of two cells. So the cast does nothing except fail with a ClassCastException if the fragment is ever attached to a different activity, and it keeps an import alive only for that.

The fix is to delete the field, the assignment and the MainActivity import. The same unused pattern sits in ItemGrid3Fragment, ItemGrid6Fragment and MainPageFragment, so I am removing it from all four together. Before deleting, I want to search each file again to confirm hostActivity has no reader anywhere. The items list and isInitiated stay as they are. For a test, it is probably enough to attach ItemGrid2Fragment to a plain activity that is not MainActivity, set items, and check that the view builds its holders without throwing.